The shared global state carries the same data under two names in several places: the taxi/category list, the address list, the home grid's card list and adapter, and the location manager. Some code reads or clears one name while other code fills or shows the other. When the two are not the same object, screens and copies show stale or empty data. Each of these should have exactly one name that every reader and writer uses, so that copying the taxi items or the addresses always returns what was actually loaded.

The copy helpers loop over G.taxiItems and G.addressItems. They build a fresh TaxiItemInfo or AddressItem per element and copy every field by hand: seven for taxi items, twelve for addresses. Other code probably fills G.categories and G.addressList instead. If each pair is two separate lists, these copies return empty or outdated results. The same split shows up elsewhere. The card callback clears G.cardViewList while the adapter is built over G.pendingEntries. PendingItems assigns one AlbumAdapter to both G.cardAdapter and G.pendingAdapter, and the home screen attaches the former. The address-insert activity uses G.locationService, although the field it assigns is a location manager.

I could keep the pairs and sync them by assigning both names at once, as PendingItems already does for the adapter. That approach breaks as soon as someone reassigns only one of the names. It also leaves readers guessing which name is the real one. I'd rather keep one name per item and point every use at it: categories, addressList, pendingEntries, pendingAdapter and locationManager. The redundant fields in G should then go, so that the compiler flags any reference I miss. Any use outside the files I touch still needs a look.

Inside the copy methods, the loop bound and every get(i) must use the same list. A mixed-up rename could index one list by another list's size and throw. The copies stay shallow field-by-field copies, and nothing else about their behaviour changes. In the card callback, both clears should still run before the body is read, so that a failed read leaves the lists empty, as its comment says. While I'm in PendingItems, I'll fix the doc comment so it names notifyDataSetChanged() rather than the unclear c().

A test should put known entries into G.categories and G.addressList and check that each copy returns the same count with every field matching. An empty source list should give an empty result. The test should also check that changing a returned entry does not change the source entry.